Two problems in the B-side app need fixing. On the home screen, refreshing the vehicle progress widget after all checks have finished leaves the row looking as it did while a check was still running: the acceptance button stays hidden, the background stays tinted, and the earlier item's acceptance token stays attached to the button. A refreshed row should show only the new checks.

Separately, the ACU socket client leaves its socket open when a connect attempt fails. Messages sent in quick succession can also reach the gateway broken or mixed together. Each message must arrive as one whole length-prefixed frame.

The factory-check group row already had this bug. Its binding attached the acceptance listener only when `acceptanceAppToken` was present. A synchronous Rx pass then tinted the background and hid `tv_acceptance` whenever any item was still at "0", and nothing ever undid either step. I am fixing that by having each bind first return the holder to the layout's look: white background, acceptance visible, listener cleared. The vehicle progress widget in `VehicleStatusAdapter` probably follows the same pattern, but it refreshes in place. Tapping `tv_update_status` calls the progress listener, which answers through `refreshVehicleStatus` with `VIEW_VEHICLE_PROGRESS` and a JSON payload, and the same view holder is reused for the new answer. So a "still checking" answer followed by an "all done, no token" answer leaves the row hidden, tinted and still wired to the old token.

I want the same reset at the start of every progress refresh, not just on a full bind. I could instead undo the hiding only in the branch where no item is "0". That spreads the reset across branches and still leaves a stale listener whenever the new payload has no token. Resetting the background, visibility and click listener up front, then applying the new payload, covers every order of answers. That needs checking in the vehicle adapter's refresh path, because the order there may differ from the group adapter.

The socket client has two issues. When `connect()` fails, the `socket` field is probably left holding a half-open `Socket`, so the failure path has to close it before `isConnecting()` goes false. The wire format the gateway expects is a 4-byte length followed by the body. If `send` writes the header and body in separate calls, possibly from different threads or queued tasks, frames can interleave. The fix is to write each frame as one unit: either under a lock on the output stream, or by building the header and body into one buffer and writing it once. A single writer thread would also work. A lock is the smaller change as long as sends are already off the main thread, and I still need to confirm that they are.

For the widget test, I build a `VehicleStatusAdapter` whose progress listener replies from a mutable one-element array. I get a holder from `getViewHolder` on `rv_left` and bind position 2 with an empty bean through `IBaseMultipleAdapter`. After the first tap with a "0" check and a token, `tv_acceptance` must be GONE. After I swap in a finished answer without a token and tap again, it must be VISIBLE and the background a `ColorDrawable` of white. `performClick()` on the button must return false, which proves that no listener is left from the token-bearing answer.

For the socket test, I point `nasa.acu.port` at a free port with nothing listening and create one client. I then re-point the property at a loopback `ServerSocket` and create a second client. That relies on the port being read at construction time, which still needs confirming. The refused client must finish connecting with its `socket` field closed, which I read through reflection. The connected client sends 100 bodies of 20000 bytes, each filled with its own index byte. The peer reads back each length and body with `DataInputStream` and checks that every frame is exactly 20000 bytes and uniform, so any interleaving fails.

Other tests cover the already-fixed group adapter and the data board rebinding, so this file only needs the new imports for `ReceiveMsgListener`, `SocketClient` and `VehicleStatusAdapter`.